In AlarmReceiver, two spots carry needless clutter. The thumbnail helper stores its result in a throwaway local just to return it. The no-cache query parameter wraps the timestamp in an explicit String.valueOf call. Tidy both so the code reads cleanly, with behaviour left the same.

The bitmap download helper decodes the stream and closes it. It then assigns ThumbnailUtils.extractThumbnail(bmp, bitmapWidth, bitmapHeight) to bmp1 and immediately returns bmp1. The variable adds nothing, so I return the call's result directly. The IOException path still returns null.

In the request-building code, "&noCache=" is concatenated with String.valueOf(System.currentTimeMillis()). String concatenation already converts a long to its decimal text, so the wrapper is redundant. Appending the raw long gives the same string. The comment about each millisecond making the URL distinct stays accurate.

Both edits are purely cosmetic. Nothing else in the file or project needs to change. If anything is tested, it would be that the built URL still ends with a noCache parameter holding the current time in milliseconds. It would also check that the returned thumbnail has the requested dimensions, and that a failed download still yields null.